The club-info editing screen (UpdateAssociationInfoActivity) no longer builds against the shared code it depends on. Several shared pieces have been renamed: the picture image engine's package, the club update view model's upload result and upload methods, the summary field for the introduction image URL, and the toast helper's methods. Sibling club and message screens are being moved to the new names at the same time. This screen needs the same update so it compiles and behaves as before: editing and saving club info, uploading the header or manifesto image, and showing the offline and image-size toasts.

Right now UpdateAssociationInfoActivity imports PictureImageEngine from the masterMatrix.picture package. observeUploadResult listens to getViewModel().getUpdateResult(), and uploadSelectedImage calls uploadImage with the selected media and the "APP/shining-club/club/image/" prefix. The save path writes the trimmed name plus reasonUrl into AssociationSummary.reasonUrl. Warnings go out through ToastUtils.showWarning and ToastUtils.showToast. The shared code has moved on. The engine now lives under masterMatrix.engine, the view model exposes getOssResult and uploadMedia, the summary field is introductionUrl, and the toast helper has a single show method. Every one of those references in this activity is now a compile error.

The other screens already show the pattern. AssociationCreateTwoActivity observes getOssResult with the same ClubApi.UploadResult type. MessageCenterCommentReplyActivity imports the engine from the engine package and uses ToastUtils.show for the offline message. I'm following those call sites rather than adding local adapters or keeping the old names alive. Otherwise two names would exist for the same thing, and this activity would be the only screen still on the old ones. I'm keeping the method arguments unchanged: the same media, the same upload prefix, and the same string resources.

Some behaviour has to stay the same. The observer still dismisses the loading dialog on every emission, including a null one. The offline check still returns before LoadingDialog.show, so an offline tap shows only a toast. The manifesto image check still rejects a first item whose width is not 750 or whose size exceeds 0x200000. One thing may differ: showWarning probably had its own warning styling, and show might render differently. That needs a look, but I don't expect it to matter functionally. The local variable reasonUrl keeps its name and is now assigned to introductionUrl. Whatever serialises AssociationSummary for the server probably needs checking so the key it sends is still what the backend expects.

For tests, the main check is that the activity compiles. Beyond that, a test should confirm that a selected image triggers uploadMedia with the club image prefix, and that an emission on getOssResult closes the dialog, null included. It should also confirm that saving puts the uploaded URL into introductionUrl alongside the trimmed name and text. Finally, an oversized or wrong-width manifesto image should still be rejected with the size message.